Access logging breaks on URLs that are HTTPS or have no path after the host. The scheme is not stripped from HTTPS addresses, and a URL with too few slashes makes the relative-path step throw. Logging should record the relative path for both schemes and never fail on short URLs.

Right now, when the `url` parameter is non-empty, the code strips only the literal "http://", collapses double slashes, and drops the query string. It then finds the second slash and calls `log.setRelativePath(url.substring(position))`. For an "https://" URL the prefix stays in place and the double-slash collapse leaves "https:/host/...". The second slash then falls right after the host, so the relative path comes out wrong. Worse, if there is no second slash, `indexOf` returns -1 and `substring(-1)` throws, and the log entry for that request is probably lost.

I'll change the first replacement to the regex "https?://", so both schemes are stripped the same way. I'll set the relative path only when `position > -1`, so short URLs leave it unset and do not throw. I am not reworking the slash-counting itself. Tests should cover an http URL, an https URL with a query, and a URL with no second slash.